VoiceRecorder logs through a logger type with the unclear name b.f.c.c.a_2, and calls single-letter methods on it: c, m, h and s. Nobody reading the recorder can tell which call is an info line, a warning or an error without looking the letters up. That makes the permission checks, the busy and failure paths and the recording-thread lifecycle hard to follow. The recorder should log through the project's readable logger, base.framework.common.log.Logger2, with plainly named levels. Message text, return codes and recording behaviour should stay exactly as they are, matching the logging cleanup under way in the other UI and audio classes.

Right now VoiceRecorder has a static LOGGER of type b.f.c.c.a_2, obtained with a_2.c(VoiceRecorder.class). Each log call uses a one-letter method. In release, "recorder destory!" goes through m and the IllegalStateException message goes through h. In the permission check, the "Init time more than 500 ms!" path that returns STATUS_BUSY uses s. The no-permission and audioRecord-not-null paths, and the Throwable catch, use h. The success line uses m. startRecording, stopRecording and the run thread's start, stop and failure messages all use m. The code works, but the level of each message can't be read from it.

The same cleanup is happening in other classes: ForgetPasswordActivity, IMSpeexDSPAndEnc, ContactAdapter and ValidatePhoneDialog. They are moving from a_2 to Logger2, with a_2.c(Class) and a_2.d(String) both becoming Logger2.getLogger. From those same files, m maps to info, h to error, and e to debug. I'll follow that mapping here so the recorder matches the rest of the codebase rather than inventing its own. I'll also use warn for s, which in this class only appears on the slow-init busy path. One option would be to keep a_2 and add readable wrapper methods. That would leave two logging APIs side by side while the neighbouring classes drop the old one, so I'm changing the field type and every call site directly.

I'm keeping each call at the level that its current letter maps to, one for one. I'm not changing the message strings, including the existing misspellings, because someone may be grepping logs for them. The control flow stays untouched. The 500 ms duration check, the STATUS_FAILED, STATUS_BUSY and STATUS_OK returns, the permissionGranted flag, release() in the failure path, and the listener.onRecordFinished calls are not part of this change. Concatenation such as "Result: " + readNum and the exception's toString() go through as single String arguments, so it matters that Logger2's info, warn and error accept a String. That is probably true, given the other files pass concatenated strings to info and debug.

Nothing else in this file refers to a_2, so once the field and the calls are switched the old type should no longer be needed here. The field is fully qualified in this class, so there is no import to swap, unlike the other files. I still need to check that getLogger accepts a Class, as ForgetPasswordActivity's usage suggests, and that no subclass or other caller reaches into VoiceRecorder.LOGGER expecting the old type. The field is private, so that's unlikely.

There isn't much to test in the behaviour. A test should pin down that checking permission returns the same status codes as before. It should also confirm that the expected messages reach Logger2 at info, warn and error for the success, slow-init and no-permission paths. Beyond that, a compile of the module confirms no lingering a_2 references remain in this class.